On the Series tab there is no way to search for a series. The only search available is the global one, so typing a title also pulls in live TV guide entries and other content. The tab needs a search that returns only series and respects the selected category. When loading the series list fails, the user sees only an error message and has to leave the tab to try again. The tab should offer a retry control that appears only while an error is showing.

Today SeriesFragment.onViewCreated wires up the category and series lists, the title, the empty text and the loading spinner. The state collector writes either state.error or the series_browse_empty string into tv_series_empty and shows that text only when nothing is loading and the list is empty. An error and a plain empty list are shown in the same text view under the same rule, and nothing on screen lets the user act on either one. The layout probably needs a btn_series_search and a btn_series_retry, and that still needs checking.

I'll give each button a listener built as CategoryClickListener(this, action): action 0 opens the scoped search and action 1 retries. This keeps the fragment's own code small and puts the navigation and reload logic in one place. So the retry handler can reset the screen, I'll expose a small inner ListState with setErrorShown and setLoading, plus an errorView that points at the empty text. Both helpers look views up through the fragment's view, so a call made after the view is destroyed does nothing. The keepItems argument of setLoading is not used in the fragment yet. I still have to confirm that the listener hides errorView and triggers a reload, and that the view model supports a reload. In the collector, the retry button's visibility follows state.error != null, so it goes away as soon as an error clears.

The test should open MainActivity, switch to the series tab and tap btn_series_search. It then checks that a SearchFragment fills content_container. After typing "OUR", the results should list only "Series · Harbour Lights", even though a guide programme also matches.